The my-member report request still sends the old sign/timestamp/keyword/type parameters, and member cancel sends a timestamp. The member report and cancel endpoints need the user's token plus sort, order and an offline flag instead. Until the presenter sends these, the member list and cancel calls don't match what the endpoints expect.

Right now MyMemberPresenter.requestMyMember takes sign, timestamp, keyword, status, page, pageSize and type. It forwards them to requestMyMemberReport as sign, timestamp, keyword, page, pageSize, status, type. requestMyMemberCancel passes a timestamp and an id. The contract in MyInfoContract is being redefined to token, sort, order, status, page, pageSize, is_offline, so the override has to match that order. The new doc comment says callers must keep it. I'm keeping the existing reordering when forwarding, with page and pageSize before status, because that is how the report call already receives its arguments. The cancel method swaps timestamp for token.

The retrofit signatures for requestMyMemberReport and requestMemberCancel probably need matching query names (token, sort, order, is_offline). The activity or fragment callers also need updating to pass a token and the new values, and I still have to check those call sites. There are several adjacent Strings and ints, so a swap wouldn't fail to compile. A test should pin down that each argument lands in its named query field.